The risk warning view builds its message by chaining calls on the text helper, and that chain depends on each call returning the builder. The message must still render identically: two leading spaces for the icon, orange bold highlight, bold balance-loss terms, and footer.

Right now RiskWarningView builds the message with one fluent chain on TextUi.create(""): two appendSpace calls, appendStyled with R.color.orange and boldMatches on highlightText, then appendAll and boldMatches on xmBalanceLoss, and finally appendAll(footerText), before reading .text. This only works if every call, boldMatches included, returns the same TextUi instance. That return contract is probably changing alongside the helper. If so, the chain would stop compiling, or it would quietly run later calls on the wrong object.

I'll wrap the calls in apply so each one runs against the same receiver whatever it returns, and then read .text from that receiver. The alternative is a local variable with separate statements. That also works, but apply keeps the expression shape and the comment about the leading spaces still fits. The order has to stay exactly as it is, because the icon span replaces the character at MESSAGE_ICON_SPAN_START, so the two leading spaces must come first. A test should check that the final text starts with those two spaces, that the highlight is orange and bold, that the xmBalanceLoss terms are bold, and that the footer comes last. Other callers that chain on TextUi probably need the same look.